When a downloaded Elbe container arrives truncated, the stream-based unzip logs the error and returns as if it had succeeded. The sync then treats a broken container as taken in. Extraction failures should reach the caller so the container is kept and requested again.

Right now the InputStream overload of FileHelper.unzip catches every exception, logs it under "Decompress", and swallows it. Its Javadoc even states that errors, including an entry that escapes the target, are not rethrown. A half-downloaded zip therefore looks like a normal return. The other overload already logs and rethrows, and a comment there points out the difference. Callers such as the Elbe container sync probably proceed on that silent success, and the last sync time probably gets recorded even though nothing usable was extracted.

The narrowest fix is to rethrow after logging in the stream overload, so both overloads behave the same. The method already declares throws Exception, so its signature stays as it is. I will update the Javadoc to say errors are rethrown, and drop the now-misleading comment in the other overload. Partial files already written still remain, as before. Callers of the stream overload need a look, because they now receive exceptions they never did. The Elbe sync in particular should leave abc.zip in the in-directory and leave getLastElbeSyncDateTime null. A test should feed a zip cut in half through the sync and assert both of those.